The make-order screen's binding calls the adapters under names that don't line up with the adapters actually declared for those attributes: `setVisible` for the check-in, make-up and submit buttons, `bindText` for the name, phone and remark fields, and `bindStatus` for the page state. The edit-order screen has the same problem under yet other names. The make-order binding should call the declared adapters directly: `bindVisibleShow`, `bindEditText` and `bindPageState`. Every screen then goes through one name per attribute, and the binding keeps compiling and behaving the same as the adapter object is tidied.

Today `executeBindings` in this binding uses the `dirtyFlags` masks to decide what to refresh. Under 0x64 it passes the unboxed `canCheckIn` flag to `BindingAdapters.setVisible` for `btnCheckIn`. Under 0x62 it passes `canMakeUp` and its negation to `setVisible` for `btnMakeUp` and `btnSubmit`, so exactly one of them shows. Under 0x61 it calls `bindText` on `etName`, `etPhone` and `etRemark` with the old and new strings, and sets `tvChannel` through the stock `TextViewBindingAdapter`. Under 0x68 it calls `bindStatus` on `mboundView1`. The names `setVisible`, `bindText` and `bindStatus` are not the adapters the attributes are declared with. Judging by the delegating one-liners going into `BindingAdapters`, they probably don't exist there as real functions yet. The edit-order binding spreads the same behaviour over `setVisible`, `setText` and `setStatus`.

The fix is to point this binding at the canonical functions: `bindVisibleShow` (shown when true, gone when false), `bindEditText` (sets the text and keeps the cursor at the end, comparing old against new) and `bindPageState` (loading, content or error). I'm also adding thin aliases in `BindingAdapters` that delegate to these. I could stop there and leave this binding calling `setVisible`/`bindText`/`bindStatus`, but then one attribute keeps four names and anyone reading the binding has to chase the delegation. I'd rather the screen bindings call the real adapter. The aliases stay as a compatibility layer for bindings I'm not rewriting in the same step. The spec make-order binding calls names like `setVisibleShow`, `setTextKeepCursor` and `bindERightTextChanged`; I still need to check that those resolve.

Nothing else in this method should move. The dirty masks stay as they are, and so does the one-time attachment of text watchers and the retry click in the 0x40 pass. Recording the old `orderInfo` strings must still happen after the `bindEditText` calls, otherwise old and new always match and the comparison is pointless. `tvChannel` keeps using `TextViewBindingAdapter.setText`.

Edge cases to watch:
- The booleans arrive already through safe-unbox, so a null LiveData gives `false` and the buttons go gone.
- `bindEditText` receives nullable strings on both sides, including a null old value on the first pass.
- `bindPageState` may be handed a null status when the LiveData or the view model is null.

A test should pin down:
- Exactly one of make-up and submit is visible for either value of `canMakeUp`.
- The check-in button follows `canCheckIn`.
- An unchanged string does not rewrite an `EditText` that is being edited, and a changed one lands with the cursor at the end.
- A null status reaches the page-state adapter without crashing.